The new VIP purchase dialog's layout now contains more views than its binding knows about. These include the WeChat and Alipay check marks and icons and their titles, a countdown row and a coupon row. There are also a Lottie animation, a price flipper, agreement and coupon-notice text, a no-ads label, the pay button and price text, a pay-type background and a pulse view. Code that drives the dialog cannot reach these views through the binding. The binding should expose each of them as a typed, non-null field, so the dialog can drive its new payment UI.

Today `DialogNewVipBindingImpl` registers view ids in `sViewsWithIds` up to slot 49, the last being `la_image`. It calls `mapBindings` with an array size of 50 and passes a fixed set of casted slots to the `DialogNewVipBinding` constructor. The base class now declares further `@NonNull` final fields, from `ivWechatCheck` through `vipPulseView`. Its constructor therefore expects more arguments than the impl supplies, and none of the new layout ids get looked up at all. The impl needs three things: the new ids in the map, an array big enough to hold them, and those slots passed through.

I'll add the 17 new ids at slots 50 through 66 and leave every existing slot alone. Renumbering would be tempting, but the existing casts such as `bindings[21]` and `bindings[10]` depend on the current indices. Shifting them risks mismatches with no benefit. With the highest new slot at 66, the count passed to `mapBindings` must be 67. Anything smaller would index past the end of the array during mapping.

The new arguments go at the end of the super call, after `bindings[1]`. They must follow the base constructor's parameter order, not slot order, and that order probably mirrors the field declarations in `DialogNewVipBinding`. Each cast has to match the real view class in the layout. `lottieView` is a `LottieAnimationView`, `llCountDown` and `llCoupon` are `LinearLayout`s, and `priceFlipper`, `viewPayTypeBg` and `vipPulseView` are cast as plain `View`. A wrong type would only fail at inflation with a ClassCastException. If an id is missing from the layout, its slot stays null, and a `@NonNull` field would then be null. So I still need to check the layout XML against every id. The same pattern is going into `ActivityNewVipRechargeBindingImpl` (slots 78 to 107, size 108) and `DialogNewCoinChargeBindingImpl` (slots 34 to 43, size 44). Together with the base classes, those have to land at the same time so the constructor signatures line up.

A test should inflate the dialog binding from its real layout. It should assert that each new field is non-null and of the expected class. That covers the array sizing, the slot-to-argument ordering and the casts in one pass. It should also confirm that existing fields like `tvAutoJumpTime` and `laImage` still resolve to the same views as before.